Expense photos are not covered by the cloud sync tests. Nothing checks that a photo attached to an expense reaches the server after a sync, or that a second device signed into the same account gets the same image back on disk. Several requests also build their Basic Authorization header in a way that can end the value with a line break, and the settings-save requests send the "Basic " prefix twice. I want these headers to be well formed everywhere. I also want a test proving that a photo makes the full round trip byte for byte, because photos are data users expect to keep.

The existing sync tests cover a shop, a label, an expense, a repeat and a calendar stamp, and they check these on a second device. Photos are handled apart from that data. When a sync run finishes, it starts SyncUpPhotoJobService. That service posts the file through MutilPartUploader, sending the item's reference and a photo_server form field. The downloading side is SyncDownPhotoJobService. No test drives either job, so a break anywhere in that path would go unnoticed.

While reading the upload path I checked how the Authorization header is built. SyncUpPhotoJobService and UploadExpensePhotoService encode with Base64.DEFAULT, which ends its output with a line break. Those two get away with it only because MutilPartUploader.addHeaderField trims the value. SaveSettingThread and SaveSettingService set the header directly on HttpURLConnection, so nothing trims their trailing break. They also put "Basic " into the encoded string and then prefix it again, which sends "Basic Basic …". I am switching every call site to Base64.NO_WRAP so the header is correct where it is made. In the two settings classes I will set the already prefixed string as the whole value. I prefer fixing each site over a shared trim, because the settings code never goes through MutilPartUploader. I keep the trim in addHeaderField as a guard. Its comment should stop naming Base64.DEFAULT and just say that a header value cannot hold a line break.

The new test follows the shape of the existing ones. It creates the account, gives it a paid cloud period, and grants the phone permission plus Constants.STORAGE_PERMISSION. Without storage access the photo folder and the jobs probably would not work. It writes a tiny byte array into MediaHelper_En.getFolderSaveExpensePhoto(). The array starts with the JPEG start marker and ends with the end marker, in case anything checks the format. Then it saves an expense through CategoriesDataSource with that absolute path and a memo I can query by. After logging in and running the sync, it runs the scheduled upload job until isServiceRunning reports it done.

The first assertions check that CategoryDetail now has synced_image = 1 and a non-null photo_server for that memo. They also check that the stub server stores exactly those bytes under that path. Comparing bytes, not just existence, catches a truncated or re-encoded upload.

Next the test becomes another device, opens main, logs in, syncs, and runs SyncDownPhotoJobService the same way. It then reads the local photo column for the memo and requires that the file on disk holds the identical bytes. That check confirms that the content survived the trip.